The mobile network source (graph id 13) cannot report the cellular network type, such as LTE or 5G, to anything that observes it. A collector for the network type exists, but nothing exposes its output as a stream callers can collect, and that output never gets verified against real telephony callbacks. We want the source to offer a collectable stream of network-type info. It should follow data-connection changes and display-info overrides, so that LTE with an NR NSA override reads as 5G. Without phone-state permission it should fall back to the default info.

The source object, NetworkProbeContext, holds a nullable TelephonyManager, a defaultInfo built from NETWORK_TYPE_UNKNOWN, and a granted flag. That is all it has. The real work sits in NetworkTypeCollector.collect, which registers telephony callbacks and finishes through Checker.awaitClose. It takes a StateListener, which has no obvious link to kotlinx flows, so nobody downstream can just collect the network type. Its callback classes and the small holder boxes they share are either missing or scattered. I want the whole thing to hang together as one coroutine-friendly API.

The natural fit is callbackFlow. The collector already has the shape a producer needs: it registers callbacks, emits from them through emitNetworkType, and unregisters on close. So I'll change collect and emitNetworkType to take a ProducerScope<NetworkTypeInfo> and swap Checker.awaitClose for listener.awaitClose, passing the NetworkStateFlow teardown. The source then gets a networkType property built as callbackFlow around a new collector. I'd rather not write a separate Flow adapter over StateListener, because that keeps two mechanisms alive for a single concern. The callbacks become two small classes: PrimaryNetworkCallback handles display info, and PhoneStateCallback handles data connection state and sets the permission holder to true. IntHolder and ObjectHolder carry the shared state. NetworkStateFlow unregisters the primary callback every time, and the secondary one only if it was registered.

The TelephonyManager also becomes non-null, asserted with !!. The collector registers straight on it, and tests have to reach it to shadow it. If a device had no telephony service, this would fail at construction rather than quietly skip. I accept that tradeoff, but callers of the old nullable field still need checking so that none of them rely on null handling.

There are edge cases around permission. Without READ_PHONE_STATE only the display-info callback is registered. Even if display info arrives showing NR, the emitted value should stay defaultInfo, because the permission holder never flips to true. With permission, the first event (data connected on LTE) should give "LTE". A later display info carrying OVERRIDE_NETWORK_TYPE_NR_NSA should turn the label into "5G", since the override is what tells the 5G and 4G cases apart.

I'll add two tests to GraphSourcesTest and update its doc comment to mention id 13. The first test grants READ_PHONE_STATE and starts collecting with take(2) undispatched, so registration happens right away. It then drives the shadow's lastTelephonyCallback as the data-connection listener, sets the display info, idles the main looper because callbacks run on mainExecutor, and asserts that the labels are LTE then 5G. The second test grants nothing, pushes NR display info, and asserts that first() equals defaultInfo. Both tests use a timeout, so a missing emission fails the test instead of hanging it.